The weekly days screen (DaldeViaPresenter) is wired to the wrong dependencies. It asks the social-networks interactor for the user instead of asking the weekly interactor for day info, so the screen cannot show the days. Its config comes from an unrelated game presenter. While the data loads, the screen should show the app's common wait dialog, not a view-level loading state.

Right now loadData calls getUser on a SocialNetworksInteractor that is named weeklyInteractor, and passes the result to applyDaysInfo. That method works with day info, probably built from DayInfo and DayStatus, so the data source does not match what the screen consumes. The mainConfig parameter is typed as GamePresenter, which is not a config at all. Two of the constructor types are wrong, so the fix is to inject the real types: WeeklyInteractor, calling getDaysInfo, and GamesMainConfig for mainConfig. I do not want to adapt the user result into days. For progress I want to hook setStartTerminateWatcher to WaitDialogManager::showWaitDialog, so this screen behaves like other flows that block on the shared wait dialog. The alternative is to keep viewState::showLoading, which would need the view to own a loader.

The retry policy stays as it is: retryWithDelay with the same tag, 5 attempts, a 5L delay, and only for UserAuthException. The subscribe handlers are untouched as well. Other code has to follow. The DI graph must provide WaitDialogManager and GamesMainConfig to this presenter. DaldeViaView may no longer need showLoading, and its implementation still needs a look. Any place that uses mainConfig should be checked against the GamesMainConfig API. A test should check three things: loadData calls getDaysInfo and passes its result to applyDaysInfo; the wait dialog is shown on subscribe and hidden on success and on error; and a UserAuthException is still retried.